The upload response handling in UploadFileHelper reads its result fields through DPObject accessors with meaningless one-letter names like f and m. These are hard to read and no longer fit the DPObject API. The code should read "data", "fuck64kdatalist" and "datalist" through descriptively named accessors, and the fallback behaviour must stay the same.

Right now the response object is cast to DPObject and read with dpResult.f for the "data" and "datalist" strings and dpResult.m for the "fuck64kdatalist" string array. The names say nothing about what they return, and DPObject is being rebuilt as a proper archive class, so call sites need to move to the readable accessors. I'm replacing f with getString and m with getStringArray. I still need to confirm that DPObject exposes both under those names and that they return null or empty for missing members, just as the old ones did. Otherwise the stringFor64k merge and the TextUtils.isEmpty fallback would change behaviour.

The fallback order has to stay as it is. "data" comes first, then the "fuck64kdatalist" pieces joined in order, then "datalist". A test should cover a response with only "data", one with only the split list, one with only "datalist", and one with none of them, and check that each produces the same token stream as before. Other callers of the old accessor names probably need the same rename.